Issue 102 covers two faults in the schedule lists, and neither is guarded by a test. In the record list's type filter, tapping the only selected type can store it twice, so a later tap fails to turn it off. In the day schedule, scrolling up from March should load February starting on 1 February at midnight. Regression tests are wanted that tap through the filter chips and load the month before March, so that either fault fails the build if it comes back.

The filter is opened from the record main tab by tapping the title area. Its popup holds a RecyclerView of type chips. Row 0 is schedule (type 1), row 1 is checklist (type 3) and row 2 is repeat (type 2). The selection is read back through UserInfoPref's getScheduleFilterType. The fault is a type that ends up in that list twice, so one later tap removes only one copy and the type stays on. I want a single test that taps rows 1, 2, 0, 2, 0 and then asserts the saved filter equals a one-element list of 2. Comparing the whole list, not just checking that it contains 2, is what catches a duplicate. I reuse the existing open, Views.click and clickItem helpers and fetch the popup through the latest PopupWindow, as the nearby tests already do.

For the month load I drive DaySchedulePresenter directly, without an activity. It needs a DayScheduleContract.IDayScheduleView, and I do not want a hand-written stub of every method. So I build a java.lang.reflect.Proxy that ignores every call except loadDayScheduleDataSuccess. From that call it completes a CompletableFuture with the third argument, which I take to be the range's start date. I call loadDayScheduleData with 15 March 2027, "0" and false. I read false as the scroll-up, previous-month direction; that needs checking against the presenter.

The load probably runs off the main thread. So I wait with TestHost.waitFor on the future before asserting that the start equals new DateTime(2027, 2, 1, 0, 0). Mid-March is a deliberate input: February is the short month, and an off-by-days or keep-the-day-of-month error would land on a different date. The test also checks that the start sits at midnight, not 09:00.